The salon detail item binding no longer lines up with the base item binding it extends. It writes its bound variables and its summary text view under names that do not match the fields and views the parent binding declares. Because of this the class probably does not compile. Even if it did, the parent's state would stay empty, and clicks and long presses would not see the serialization, bookmark state or handler that were set. The binding should use the parent's names. Setting the four variables, rebinding the views, and the click and long-press callbacks should all behave as before.

Right now the binding's setters assign each incoming value to a field named after the variable: `this.Serialization`, `this.BookmarkState`, `this.AdditionalInfo` and `this.Handler`. The constructor clears the tag on `summaryView`. `executeBindings` sets the summary text on that same view. `onClick` and `onLongClick` read the serialization back through a bare `Serialization` reference and read the handler and bookmark state through `this.Handler` and `this.BookmarkState`. The class extends `SalonItemBinding2`, and that parent is where those variable fields and the subtitle view are meant to live.

The parent names these members differently. The text view is `subtitleView`, and the variables are `mSalonSerialization`, `mBookmarkState`, `mAdditionalInfo` and `mPresenter`. So every reference here points at a name that, as far as I can tell, the base class does not declare. The related bindings are being brought in line the same way. The weather notification item now uses `arrowView`, `titleView` and `iconView`. The press detail binding now calls `getAddressPresent()`, `getDto()` and similar getters. This is one consistent renaming on the base side, and this subclass has to follow it.

I will point the subclass at the parent's names rather than declare its own fields with the old names. Duplicate fields in the subclass would shadow the base ones. Anything that reads the variables through the base class would then see null while the subclass holds the real values. Renaming the parent back is also out, because the other bindings have already moved to the new names. Mapping `Handler` onto `mPresenter` looks odd, but that is the parent's field for the listener. The setter keeps its public name `setHandler`, so callers do not change.

Only the targets change. Each setter still sets the same dirty bit: 0x1 for serialization, 0x2 for bookmark state, 0x4 for additional info, 0x8 for the handler. Each still calls `requestRebind`. In `executeBindings` the local variables named `BookmarkState` and `AdditionalInfo` stay as they are. They are plain locals, and only their sources move to `this.mBookmarkState` and `this.mAdditionalInfo`. The masks 0x12 and the info mask are unchanged. The summary string now goes into `subtitleView`, in the same block that sets the image, aspect ratio and title.

For `onClick` and `onLongClick`, I am replacing the bare `Serialization` with an explicit `this.mSalonSerialization`. This leaves no doubt that it reads the field and not a local or parameter. The handler null check and the `onContentLongPress(Serialization, BookmarkState)` call keep their logic. A null handler still means a long press returns false. I should still look for other readers of the old names, such as a `getSerialization`-style accessor, the layout XML ids behind `subtitleView`, or a sibling subclass of `SalonItemBinding2`. I also need to confirm the base class really declares `mPresenter` with a type that accepts a `SalonContentListener`.

A test should set all four variables and run pending bindings. It should then check that `subtitleView` shows the summary and `titleView` shows the title. It should trigger a click and a long press, and check that the listener receives the same serialization and bookmark state instances that were set. With a null handler, the long press should return false and nothing should be called. A further check that the parent's fields hold the set values would catch any shadowing coming back later.